When a user opens the message screen (comments, likes and system notices) and leaves it while a refresh is still running, the replies that arrive later still reach lists and fragments that are already gone. The contest list, the vote button and the drafts list behave the same way. Leaving a screen mid-request should be quiet and should not crash. The message screen's behaviour needs a regression test.

MessageActivity holds three fragments, looked up through MessageFactory.fragmentMap. Each one has an LRecyclerView: pinglun_lv, mess_zan and setmess_lv. Each fragment loads its list with a network request. The callbacks probably touch the fragment's view or adapter without checking whether the screen still exists. So a reply that lands after destroy can hit a dead view or context. The fix probably belongs in the fragments' request handling: drop or cancel replies once the view is gone. Putting guards at each call site in the activity would be weaker. The sibling tests for the contest and contribute screens point the same way, and those screens need the same treatment.

For the test, I log in, set up the activity and wait until all three lists have loaded. That means page 1 shows "您赞了：" and neither page 0 nor page 2 still shows "正在刷新". Then I call forceToRefresh on all three lists and immediately pause, stop and destroy the activity. The replies still in flight have to get a chance to arrive. A small static settle helper keeps the main looper running for about a second using waitFor. I make it package-visible so the other tests can reuse it. The test passes if nothing throws during that second.